The JSON-RPC client, the server message handler, the services tracker and the service wrapper each write the JSON-RPC error codes as bare negative integers such as -32602 and -32700. Some places carry comments explaining them and others do not. The codes should be named once and referred to by name everywhere, so that readers can tell what each error means and the client and server stay consistent.

In JSONRPCClient, a failure while serializing arguments through the introspector throws RemoteServiceException with -32602. A response with neither a usable error nor a result throws with -32700. A raw response that is not a JSONObject, or any JSONException while parsing, also throws with -32700. The same literals appear on the server side. MessageHandler uses -32700, -32600, -32601, -32000 and a run of -32002 to -32010 for platform states. RemoteServicesTracker uses -32603 and RemoteServiceWraper uses -32601, and a couple of these carry comments that only exist to explain the number. I want these values defined as named constants on RemoteServiceException, where every caller already looks, rather than on RemoteServiceConstants. The client does not implement that interface, and the exception class is the natural home for its own codes.

In this file I replace the four literals with INVALID_PARAMS and PARSE_ERROR. The values must stay numerically identical, because remote peers compare codes over the wire. Codes read from a server's error object via getInt still pass through unchanged. The other classes switch to the same constants, and RemoteServicesTracker needs a new import. A small test should check that each constant equals the JSON-RPC value it replaces and that a malformed response still surfaces as -32700.